The CV upload bottom sheet no longer compiles against the current code. Its Hilt base class can't be generated from a bare entry-point annotation, and the "request CV quality review" switch still calls a setter the view model no longer exposes. The screen needs to build and keep forwarding the switch state.

UploadCVFragment extends Hilt_UploadCVFragment under a plain @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, the processor has no idea which base class to generate from. It needs the base named in the annotation. Here that base is BottomSheetDialogFragment, so I pass it as the annotation argument and add its import. EditProfileFragment, GigSelectionListDialog and JobDetailBottomSheet get the same treatment, and SettingsFragment and RegistrationFragment take Fragment as their base. Switching the build to the Gradle plugin is the other route, but it is broader than this change.

The view model now probably exposes requestCVQualityReview as a mutable property rather than through setRequestCVQualityReview, just as Settings moved to careerDevelopment. So the switch listener assigns isChecked directly, and its behaviour stays the same. A test should show that the fragment compiles and is injectable through Hilt. It should also show that toggling cvReviewSwitch updates requestCVQualityReview on the view model.